The data-binding implementation classes for the voice-cloning screen, the tools tab, the video-generation screen and the others refer to binding variable IDs and the click-callback helper through the bare `bindingVariables.BindingIds` and `callback.BindingClickListener`. Those do not match the identifiers the Android data-binding setup produces for the `com.template.cut` module. The binding classes should use the module's standard BR constants and its generated click-listener callback instead. Then they resolve against what the build produces, the `vm` and `click` variables still reach their setters, and each view's click still fires its numbered callback.

Right now `SoundCloningActivityBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback`, builds five listeners as `new BindingClickListener(this, n)` for n from 1 to 5, and compares `variableId` against `BindingIds.vm` and `BindingIds.click` in `setVariable`. The two setters notify the same IDs after setting dirty flags 0x1 and 0x2. The structure is fine. Only the names it resolves through are off: bare top-level packages rather than the module's own `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The interface inside `OnClickListener` is `Listener`, not `ClickCallback`.

I want to fix this by swapping the references in place, not by keeping a `BindingIds`/`BindingClickListener` shim that forwards to BR. A shim would keep a second name for every ID that has to stay in step with BR. The standard names are what any regenerated binding class will use anyway. Each numeric ID and the constructor shape `(listener, sourceId)` stay the same, so the callback numbering 1–5 and the `_internalCallbackOnClick` dispatch it probably drives should not need to change. I still need to check that the method name required by `OnClickListener.Listener` matches what this class already defines.

The same rewrite applies to `PeascodActivityBindingImpl`, `FragmentToolBindingImpl` (eight callbacks) and `ActivityVideoGenerationBindingImpl`. The last uses `generationViewModel` and `clickProxy` rather than `vm` and `click`, so BR must expose those names too. I also need to look for any remaining users of the old packages, such as the `mCallbackN` field declarations in the same classes, other binding impls, and layout variable names. The old packages can only go once nothing references them. Here I should also confirm that `SoundCloningActivity.ClickProxy` and `SoundCloningViewModel` are untouched, since `setVariable` still casts to them.

For tests, a compile of the module is the first check. Beyond that, I'd pin down that `setVariable(BR.vm, viewModel)` and `setVariable(BR.click, proxy)` return true and store the values, that an unknown ID returns false, and that clicking each bound view reaches the matching `ClickProxy` method through its callback ID.